The fragment navigation code in MainActivity calls the fragment manager and its transactions through short names such as a(), i(), e() and f(). No reader can tell from these calls what each step does: begin a transaction, swap a fragment into the container, commit, or pop the back stack. The same short-name calls run through the other fragments. I want these calls to use the standard, descriptive fragment API names, with navigation behaving exactly as it does now. The navigation code is hard to review and risky to change while its core operations stay opaque.

Today Equalizew, Open_Menu and the setup path all build transactions the same way. They call fragmentManager.a() to get a transaction, then i(R.id.My_Container_1_ID, fragment), store it in lastTransaction and finish with e(). The back path calls getSupportFragmentManager().f(). Equalizew already calls addToBackStack("Equalizer_Fragment") by its readable name, so one method mixes a clear call with unclear ones. That mix shows the short names are the problem and not the pattern. From context these calls mean beginTransaction, replace, commit and popBackStack, and I will use those names.

I want a pure rename with no change in behaviour. The same container id, fragments, back stack names and ordering should stay. lastTransaction should still be assigned before commit. The class-name comparison that skips the transaction when the container already holds a fragment of the same class stays as it is. So does the openPane call that runs either way. I am not restructuring these into a shared helper, even though the repeated begin/replace/assign/commit sequence suggests one. Keeping each call site in its current shape makes the rename easy to check against the old behaviour.

Edge cases stay as they are. If findFragmentById returns null, oldFragment.getClass() throws. The surrounding catch blocks then swallow the exception, so the pane opens or not exactly as before. Open_Menu still adds no back stack entry, and Equalizew still adds one.

The same cleanup has to reach the other fragments that drive MainActivity.fragmentTransaction. HomeFragment, AlbumListFragment, ArtistListFragment and PlaylistFragment need d() renamed to addToBackStack and g1() to setArguments. In those fragments p() becomes getContext(), and the dialog's u1(u(), "") becomes show(getParentFragmentManager(), ""). Their lifecycle overrides e0, v0 and d0 become onDestroy, onResume and onCreateView. That last rename matters beyond readability. With the standard names the framework probably dispatches to these overrides, so the ad cleanup and the data refresh on resume tie to the real lifecycle. The remaining files still need a look for any other short-name calls. A test should pin down navigation. After setup the container holds a HomeFragment. Open_Menu puts HomeFragment in place without growing the back stack. Equalizew adds an entry named "Equalizer_Fragment", and the back path pops it. Opening the album or artist rows should push "Album Song" or "Artist Song" entries with the expected arguments.